The message dialog no longer fits the dialog code around it. The shared fragment base, the helper that applies a dialog's configuration before it is shown, and the checkbox listener all expect the host state to be exposed through getters, with fields named dialogManager, isLoading, checked and text. The message dialog still exposes Kotlin property overrides and a state model with a different shape. It also still uses a text renderer and view-binding helper that the rest of the dialogs have dropped. Presenters need to open a message dialog, have its settings applied, and get button taps back, and today that path does not line up.

Today MessageDialog implements AlertDialogHost itself and overrides a `state` property and a `dismissAllowed` property. Its nested DialogState implements DialogStateModel, with a `dialogManager` typed as DialogManager. The body and title are drawn through TextRenderer.renderText. The binding comes from the viewBinding delegate, and the checkbox uses an inline lambda. The neighbouring code expects something else. ApplyConfigAction reads `getHostState()` from the owner and writes straight into fields named dialogManager, id, isLoading, iconRes, secondaryIconRes, checkboxLabel, checked, text, options and message. CheckedChangeListener does the same with `checked`. PickerDialog2 is moving to `getHostState()` and `isDismissAllowed()` overrides. The message dialog has to match that contract, or nothing that configures it through showAlert can reach its state.

So the fragment stops implementing AlertDialogHost and stops overriding properties. It keeps `state` as an activity-scoped viewModels property, so values set before showing survive recreation as before. It overrides `getHostState()` to return that state and `isDismissAllowed()` to return `!state.isLoading`, which keeps the dismiss rule unchanged. The host role moves onto DialogState. It becomes a ViewModel implementing AlertDialogHost, with `getId()`, `getState()` returning the presenter (now typed AlertDialogState), `isCancelable()` and `setDismissed()`. The last two are backed by `isShown`. That mapping reads oddly, so I want to check it against how the base fragment actually calls them before I trust it.

Because ApplyConfigAction and CheckedChangeListener assign fields directly from Java, every state field gets @JvmField. Without it, Java would only see accessors, and the direct field writes would not resolve. The field names now match what those helpers write, so their pairing notes (cancelable into isLoading, visible into checked, message into text, footer into message) become accurate. One caveat is that ApplyConfigAction null-checks the text midway through, after some fields are already written. That ordering is not something this dialog changes.

For the binding, I drop the delegate and use a plain getter that calls DialogMessageDefaultBinding.bind(requireView()). That rebinds on every access, so onViewCreated reads it once into a local and uses that throughout. Any access outside the view's lifetime fails through requireView, which is the same window the delegate covered. The inline checkbox lambda becomes CheckedChangeListener(this). The order stays the same: `isChecked` is set from state before the listener is attached, so restoring the value does not write back.

Rendering moves to HtmlTextRenderer.renderHtml, injected through Koin in place of TextRenderer. It takes the same text, view, flag and lifecycleScope, plus two trailing nulls for what I take to be optional extras. The title is still hidden when `message` is null and rendered only when present. The close-button rule (at most one option and not loading) and the column and weight logic do not change.

A test should open the dialog through showAlert from an AlertDialogState and check several things. Text, title, icons, checkbox label and checked state should land in DialogState. A null title should hide the title view. Toggling the checkbox should update `state.checked`. `isDismissAllowed()` should be false while isLoading is true. It should also check that recreating the activity keeps the state. PickerDialog2 moves in parallel and needs the same treatment, and any remaining callers of the old DialogStateModel or `dismissAllowed` still need a look.